On the write-comment screen, the limit that the error "不能超过150字" promises is not what users get. A comment of about 100 Chinese characters is already rejected, although the message says 150 are allowed. Chinese text should be allowed up to 150 characters so that the limit matches the message users see.

Right now the text watcher's afterTextChanged sets length from s.toString().getBytes(). That uses the platform default charset, which on these devices is probably UTF-8. There each CJK character costs 3 bytes, so the check against 300 trips at 101 Chinese characters. The confirm handler for iv_writeComment_confirm uses the same length > 300 test. The 300-byte threshold was meant to stand for 150 characters on the assumption of 2 bytes per Chinese character, which is how GBK encodes them.

I'll keep the 300 threshold in both places and make the count explicit: getBytes(Charset.forName("GBK")). The other option is to count characters with length() and compare against 150. That would treat Latin letters the same as Chinese and change the existing half-width allowance, so I'll stay with bytes. An explicit charset also stops the result from depending on the device default. I need to import java.nio.charset.Charset and update the comment in the confirm branch. Characters outside GBK, such as emoji, encode to a substitute byte, so they count short; that is acceptable. A test should check that 150 Chinese characters pass, 151 fail, and 300 ASCII letters pass.